FileVisitOptions builds its empty and follow-links visit-option sets through a local SetBuilders helper, even though the Kotlin standard library already offers the same set factories. Use the standard library's sets so there is one source of set construction.

Right now FileVisitOptions fills EMPTY_VISIT_OPTIONS with SetBuilders.emptySet() and FOLLOW_VISIT_OPTIONS with SetBuilders.setOf(FileVisitOption.FOLLOW_LINKS). Kotlin's kotlin.collections.SetsKt has emptySet and setOf with the same names and shapes, so I can call those directly and import SetsKt. I'd rather do that than patch SetBuilders, because keeping a second copy of standard set factories only invites drift. Both fields stay immutable read-only sets with the same contents, so nothing that reads them should see a difference. One thing I still need to check is that callers don't depend on a particular Set implementation or on mutating these sets.

Other classes in the project probably call SetBuilders too. I'll search for them and move them over the same way before I decide whether SetBuilders can be deleted. A small test should check that the empty-options set is empty and that the follow-links set contains exactly FOLLOW_LINKS.